Several view binding classes don't compile. Where a layout holds one of our custom views, such as FailedView, ShoppingCartView, SearchTitleXView, NormalTitleView, SlideBar or SeldetraWebView, the result of CommonHelpers.findViewInChildren is assigned straight to a variable of that custom type. These bindings need to build and bind those views again.

In each binding's bind method, every id is looked up in turn with CommonHelpers.findViewInChildren(id, rootView). If a lookup returns null, the code breaks out of the missingId block. The helper probably returns a plain View rather than a generic type, so assigning its result to a FailedView or ShoppingCartView variable is a type mismatch that javac rejects. I still need to check the helper's signature to be sure.

I could make the helper generic so the target type is inferred. That would change a shared utility and every caller's inference, though. An explicit cast at each custom-typed assignment keeps the helper as it is and fixes the problem locally. A null result passes through the cast unchanged, so the missingId check still works. A view with the wrong type would now fail with a ClassCastException at bind time instead of at compile time. The same fix is needed in every binding that uses a custom view type. A test should inflate these layouts and bind them, and confirm each custom view is non-null and has the expected class.